In the third break-through quiz screen, a word's pronunciation stays silent when the user's chosen accent (US or British) has no audio for it, even though the other accent's recording exists. Answering also fires a success/failure chime that shouldn't play anymore. The word should always be heard.

In the branch that follows the user's accent setting, I currently pick `item.phoneticUsAudio` or `item.phoneticEnAudio` based on `isPlayUsPhonetic` and pass the result straight to `MediaPlayerUtils.getInstance().play`. If the chosen field is null, a null URL goes to the player and the word is silent. Yet `it` already holds audio resolved earlier, preferring US and falling back to British. So I keep the accent preference and use `it` only when the preferred field is null. Just playing `it` every time would lose the user's setting, so I don't do that. The comment needs updating to match.

I also drop the `playRaw(success/failure)` call made when the answer effect shows. Both sounds go through the same `MediaPlayerUtils` instance, so the chime probably competes with the word audio, and the visual effect already signals the result. A test should cover three cases. With `isPlayUsPhonetic` true and a null US URL, the resolved fallback plays. When the preferred URL exists, that URL plays. Answering plays no raw success or failure sound.